Task-page responses for the calendar always report zero pages, even when there are records. For example, 25 records at a page size of 10 should give 3 pages. Paging depends on this count, so it has to reflect the totalCount and pageSize that the server actually returns.

Today `IcePageResponseTaskDTO` computes `pages` once, in a property initializer: `totalCount / pageSize`, plus one if there is a remainder. Gson builds this class without calling the Kotlin constructor, so that initializer never runs. The backing field keeps the JVM default of 0, whatever `totalCount` and `pageSize` are. I could add default values or a no-arg constructor, or compute the count wherever it is used. The simplest fix is to make `pages` a getter with no backing field. It then works out the value from the deserialized fields each time it is read, and no caller has to change.

One side effect is that a `pageSize` of 0 now throws ArithmeticException when `pages` is read, not at construction. The KDoc needs updating to say so. Under Gson the construction-time throw probably never happened anyway. A test should feed a response with currentPage 1, pageSize 10 and totalCount 25 through `getMyCalendarTasks`, which probably wraps this DTO under `success`. It should then check that `pages` comes back as 3, which pins down both the rounding up and the fact that the value comes from deserialized data.